When a saved list holds two live-stream rows that point at the same stream, opening "Track info" for one and then for the other does not reliably show each row's own details. The second dialog can carry over the first row's song line, listener figures or title instead of fetching and showing its own, and a stale dialog may be left showing. Each row's info should be fetched for that row and show that row's title and description. Exactly one info dialog should be visible, owned by the screen in front. Users rely on the dialog to describe the row they tapped.

Today the context menu's "Track info" entry (group id 6) fetches the stream's status page for a live stream and fills the dialog's title, artist, album, year, stream and description sections, hiding empty ones. The existing tests only ever pick row 0, because the saved list they launch holds a single track. So nothing checks what happens when a second row asks for info after the first has been shown. The test about a bad status page shows that one row's result is remembered and not fetched again, which is wanted for that same row.

My guess at the cause is that this remembered state is keyed or stored too coarsely. It is probably kept once for the screen or looked up by the stream's URI instead of by the row. A second row sharing the URI then reuses the first row's parsed song and listener lines, or its title, and may skip the fetch altogether. I still need to check where the fetched info is stored and how the dialog is built to confirm this. I should also check whether the previous dialog or progress dialog stays showing, and whether the dialog is attached to the current activity.

The fix I want is to tie the fetched result to the row that asked for it. The bad-status-page case should still avoid a second request for the same row, but a different row must fetch on its own. Clearing all remembered info on every pick would also stop the leak. I prefer not to, because it would break the rule that a row's bad status page is not fetched again. The dialog must take its title and description from the picked item, never from a shared field.

Edge cases: two rows with the same URI but different titles and descriptions; a stream whose page changes between picks, so the second fetch may fail where the first succeeded; dismissing with the positive button rather than dismiss(); and a cancelled progress dialog, which must still stop the fetch as before.

For tests, I extend the launch helper so the saved list holds "Radio" and, below it, the same URI as "Other" with description "Second". pickTrackInfo then takes a row index, and existing callers pass 0. The shown() helper also asserts that the latest dialog's owner is the current activity and that it is the only shown dialog still showing. That catches a leftover progress dialog or a previous info dialog.

The main test, renamed liveStreamsShowTheirOwnInfoInTurn, first shows row 0's full live info. It then closes the dialog with the positive button, switches the served page to a short, unparseable one and picks row 1. It expects two requests to the status page, and "Other" with only its description "Second", with no leftover song or listener text from the first row.